The story screen and several other fragments still reach analytics through the base fragment's old accessor method. They also pass named arguments that no longer match the shared helpers: the slide-position listener and the three-parameter event builder. As the base fragment and these helpers are reshaped across the project, this code needs to follow them and keep building. What users see and what gets reported must not change: screen hits, promo-story hits, and the show, close, tap and url_click events with the zero-based "pos". Saved slide positions per story must also stay the same.

Right now the story fragment calls getAnalytics() wherever it reports something. It does this for the screen hit and, for promo stories, a PROMO_STORY_ACTION screen hit carrying the story id. It also does it in the four helpers sendSlideShowAnalytics, sendCloseAnalytics, sendTapAnalytics and sendUrlClickAnalytics. Each helper builds either a PROMO_STORY_ACTION or a STORY_ACTION event through applyWithThreeParams, using the named arguments action, paramName and value. When the user steps back or forward a slide, it calls currentSlideSaveListener?.saveCurrentSlidePosition with the named arguments storyUserId and currentSlidePosition.

The need comes from shared code being reworked, not from a defect in this screen. The base fragment is moving from a getter method to a property for analytics. The same move shows up in BookFragment and AllChatsFragment, which need the same treatment. The event builder's three parameters are being called param1, param2 and param3, and the slide-save listener's parameters are being called id and position. Named arguments bind by name, so every call site here stops compiling once those names change.

I keep named arguments instead of dropping to positional ones, as BookFragment does for its bonus event. In this file the named form is what tells a reader which value is the action and which is the position. The new names are generic, but keeping them explicit still guards against swapping arguments by accident. The mapping stays fixed: param1 takes what action took, param2 takes "pos", and param3 takes currentSlideNumber.toString(). In the listener, id takes story?.id.orEmpty() and position takes currentSlideNumber. I check each call carefully so that no value lands in a different slot, because analytics dashboards depend on that order.

In the click listener I switch with(viewBinding) to viewBinding.apply. Inside the block, the receiver is the binding in both forms, so the vNext identity check and the other view references resolve the same way. The apply result is discarded, just like the with result was, so nothing observable changes. The bounds logic in the slide navigation stays as it is. Going back still returns early when currentSlideNumber - 1 < 0, and going forward still returns when storySlidesCount <= currentSlideNumber + 1. In both cases nothing is saved and no analytics fire at those edges. The promo/non-promo branching and the literal strings "show", "close", "url_click" and "pos" stay exactly as they are.

Beyond this file, the same property access has to replace getAnalytics() in every fragment built on the base classes. I still need to check every implementer of the slide-save listener and every caller of applyWithThreeParams that uses named arguments, because they break the same way. The blog mapper is part of the same sweep. Its model constructors take renamed parameters (src, value, time, selfComment), and mtime now needs toLong(). I should check that conversion against the model's declared type so no precision or nullability surprise creeps in.

A test should pin down that behaviour is unchanged. With a fake analytics, moving to the next slide should emit a STORY_ACTION event whose three values are "show", "pos" and the zero-based index. A promo story should use PROMO_STORY_ACTION instead. The fake listener should receive the story id and the new index. At the first and last slides, neither the save nor the event should happen. Close, tap and url_click events should carry their respective action strings in the first slot.